The nutrition plan wizard's last step no longer fits the app as it now stands. It uses old package paths, renamed diet and gender accessors, an outdated pro check and table accessors that are gone. Saving still goes through an old data source and writes columns the food plan table no longer has, such as sport and active fields. The step should build again and save the chosen plan using the table's real columns. The saved plan must be picked up by the next sync, and non-pro users must still be blocked from the custom plan.

Today `NutritionPlanStepFour` imports `ProFeaturesActivity` from a package that is no longer the current one, and opens it with `newIntent`. It builds the diet text from `getCarbs()`, picks the preselected plan with `isRecommended()`, and checks pro status through `VelratoAppBase.isPro()`. It reads the gender as a `gender` property. In `savePlan` it fills a `ContentValues` through getter-style `FoodPlanTable` accessors like `getDiet()`, `getTdee()`, `getActive()` and the sport ones, then hands it to `FoodPlanDataSource().insert`. None of these line up with the shared library and the app's own base classes any more. `DFFragment` now lives under the app's `presentation.base` package. Step one of the wizard has the same kind of import drift, so this is one coordinated move across the wizard rather than a local fix.

The renames are mostly mechanical. `ProFeaturesActivity` moves to the `structure.presentation` package and uses `createIntent`. `Diet` becomes `getCarb`/`setCarb`, and `isDefault()` marks the plan the spinner starts on. The injector entry becomes `injectNutritionPlanStepFour`. For the pro check I use `userDetails.isPro()`. `UserDetails` is already imported alongside `@Inject`, so this probably reads an injected member. That fits the existing comment that injected members are read only after `onCreateView`, and the spinner listener runs later than that. The non-pro path that swaps out the custom plan for the upgrade prompt keeps its shape.

The real decision is the row itself. The table's columns are now constants. `DIET_ID`, `PREF_WEIGHT`, `CALORIES`, `PROTEIN`, `FATS`, `CARBS` and `DAILY_NEED` cover the goal and macros. `START_DATE` and `END_DATE` cover the dates. `WORK_TYPE` and `ACTIVE_TYPE` describe the person's activity. There is no column for sport intensity, sport minutes or exercise frequency. I could try to find somewhere to stash them, but their kcal already goes into the daily need. `FoodPlanUtils.calculateTdee` takes all three sport inputs, so the stored `tdee` carries them. Dropping the columns loses nothing the plan needs.

The table does want `WORKHOURS`, `WORKDAYS` and `SLEEPTIME`, which this wizard never asks about. I write 0 for all three, the same as the onboarding's plan, rather than inventing defaults. Step two now reads its stored plan's `ACTIVE_TYPE` and `WORK_TYPE` back into its spinners, so those two fields round-trip.

There is no `active` flag to set any more. What matters now is that the server learns about the plan, so I set `DIRTY` to 1 and fill `TIMESTAMP_EDIT` and `TIMESTAMP_CREATED`. All timestamps stay in whole seconds, as the existing comment requires. I drop `FoodPlanDataSource` and insert straight into `FoodPlanTable.TABLE` through `FoodApplication.instance.writableDatabase`. That means one less wrapper to keep alive. Notifications are still scheduled only after the insert.

Edge cases carry over unchanged. Macro percentages are still truncated to Int before the gram calculation, so 33.5% protein is used as 33%. Missing breadcrumb steps still throw through `!!`. The custom plan's percentages are still written onto the selected `Diet` via `setCarb`, `setProtein` and `setFat`.

A test should save a plan and check the inserted row. It should have the expected diet id, calories and gram values, `WORK_TYPE` and `ACTIVE_TYPE` taken from step two, and zeros for work hours, work days and sleep time. `DIRTY` should be 1 and the timestamps in seconds. A second test should pin down that a non-pro user choosing "custom" gets the pro prompt instead. Other callers of `FoodPlanDataSource` and the old `FoodPlanTable` getters still need a look.